When a user comes back to the app after missing one or more days, the daily streak is not re-evaluated straight away. It only catches up later. On return, the app should immediately spend available freezes on the missed days, or end the streak if none are left, so the streak shown is accurate.

Right now the streak seems to be evaluated only along other paths, such as completing a test. In StreakManagerTest, completeTest after a gap is what flips the status to EXPIRED. Simply bringing an activity to the front does nothing. So a user who returns after a missed day sees a stale streak until they take some action. BaseActivity is the common parent, so overriding onResume there covers every screen. It runs both on first launch and when the app comes back from the background, and that is why I prefer it to hooking just MainActivity or onCreate. It has to call super.onResume() first and then StreakManager.getInstance().evaluateExpirationOnResume().

The evaluation will run on every resume, including moves between screens. The StreakManager method probably needs to be idempotent, so it doesn't spend a freeze twice for the same missed day. That still needs a look. The test should start with one freeze, time-travel two days, and launch MainActivity. It should then check that the freeze count drops to 0, the streak stays at 1 day, and hasTestedYesterday becomes true.